Closing the stock detail screen kills network requests that belong to other screens. In onDestroy it cancels every in-flight call on the shared OkHttp client, so any other screen still waiting for a response, such as a PDF download, gets nothing back. Closing the stock screen should only stop the requests this screen sent, and leave other screens' calls to finish normally.

Right now StockInfoActivity.onDestroy calls OkHttpUtils.getInstance().getOkHttpClient().dispatcher().cancelAll(). The existing comment already admits the problem: that cancels every queued and running call on the shared client, not just this screen's. The job88 test checks that another screen's call still answers "%PDF" after the stock screen pauses, but it never checks after destroy, which is exactly where cancelAll bites. I could remove the cancel entirely, but then requests this screen sent would keep running after the screen is gone. Cancelling by tag is narrower, so I'll route it through BaseInternetRequest.cancelTag(this) and drop the direct OkHttpUtils import.

One edge case: the chart's and tabs' requests go out through NewsInternetRequest under the application's context, so tagging by this activity won't catch them. That is acceptable here, and I'll say so in the comment. Whether their callbacks can touch a dead activity afterwards probably still needs a look. I still need to confirm what tag the requests actually carry, and that cancelTag exists or gets added to BaseInternetRequest. The test should wrap stop().destroy() in otherCallAnswerAfter and still expect "%PDF".